The app's observable state is split between two holder types. Some view models already expose MutableLiveData, while FeaturePresenter, the PreferenceStore interface, PermissionStateHolder, SessionPresenter, CustomizationViewModel and BackgroundRestrictionWarning still use MutableState2. Code that reads or writes these values has to know which kind it is holding, and values cannot be handed across the boundary without casting. All of this state should use the lifecycle-aware MutableLiveData so that it behaves and is observed the same way everywhere. Initial values and what each accessor returns must stay the same.

FeaturePresenter keeps three observable fields: provisionedState$delegate, activeState$delegate and lastUpdate$delegate, all typed as MutableState2. The constructor sets provisionedState and activeState to false through initValue. It leaves lastUpdate empty until the stored time is copied in, and the class comment documents that. The private getters getProvisionedState, getActiveState and getStateFlag return these holders. getStateFlag casts whatever stateSupplier.get() yields. The static getLastUpdateState reaches the lastUpdate holder through dispatch with the selector -1000120074 and the mask 1000120074. Those add up to 0, so the call falls to the default case, which returns presenter.lastUpdate$delegate.

The problem is the mixed types, not the logic. BackgroundRestrictionWarning already pairs a MutableLiveData and a MediatorLiveData with MutableState2 fields, and it maps one into the other through StateMapper. CustomizationViewModel and PreferenceStore each expose MutableState2 to callers that probably want lifecycle-aware observation, and PermissionStateHolder keeps MutableState2 in private fields behind private getters. I want one holder type across all of these, and MutableLiveData is the one the codebase already depends on.

I am swapping the declared type rather than adding an adapter or wrapper around MutableState2. A wrapper would keep both types alive and would leave every cast site guessing which one it holds. The FeaturePresenter methods do nothing specific to the holder beyond initValue on the two boolean states, so the change is purely a matter of types: fields, constructor locals, getter return types, the local in the boolean setter path, the local in reset, and the cast in getStateFlag. The control flow and the branch counters stay as they are. I still need to confirm that every call still resolves on the new type, including initValue here and update in SessionPresenter.setProgressIndicator, and that FeaturePresenter imports androidx.lifecycle.MutableLiveData the way the other files do.

Casts are the risky part, because the compiler will not catch them. FeatureCallback calls FeaturePresenter.dispatch with the same key pair and casts the result before calling setValue with the time. That cast must change together with the return type of getLastUpdateState, or it fails at runtime. The same goes for getStateFlag. Whatever SupplierImpl builds from its factory has to be a MutableLiveData now, or the cast throws. I need to check the factory behind stateSupplier. The comment says FeatureCallback writes the same sum to the in-memory state and to the provisioner. That only holds if the object it casts is the real lastUpdate holder, and after this change it still is.

The semantics need some care too. provisionedState and activeState must still read false before anything writes to them. lastUpdate must still have no value until the constructor fills it, so observers registered early see nothing rather than a default. Every implementation of PreferenceStore has to follow the interface, and that covers userKey, push, onboarded, pip, canGoBackFlow, the consent, reminder and banner flows, and the rest. PermissionStateHolder's readFlow and writeFlow, with their holder getters, change in the same way. The places that consume these values probably need a look, because setValue is tied to the main thread.

A test should build a FeaturePresenter and check three things: that provisioned and active read false, that getLastUpdateState returns the same instance on repeated calls and has no value before the stored time is copied, and that a time written through FeatureCallback is visible through getLastUpdateState. A second test should drive getStateFlag to confirm that the supplier's object passes the cast, and should run reset to confirm that the lastUpdate holder it touches is the same one.